The bandwidth profile config dialog writes the "unlimited" value 999999 as a bare number in dozens of places: the CIR, CBS, EIR and EBS range checks, the error messages, the shaper checks, the port queries and the code that saves CIR and EIR to the model. The bandwidth profile view already has its own definition of that value. Because the two are not linked, changing one can silently break the other. The dialog should use the shared definition everywhere, and users should see exactly the same validation, messages and saved values as they do today.

Right now the dialog treats 999999 as the special "unlimited" value throughout. The validation routines reject a value below the MIN_*_INTERVAL constant, or above the upper bound unless it equals 999999. For CIR and EIR in MBPS mode that upper bound is MAX_*_INTERVAL/1000. The same literal is passed as the third argument to MessageFormat.format for every CirInvalid, CbsInvalid, EirInvalid and EbsInvalid message. It is turned into 0 before getIngressPortHigherThanCIR is called. It appears in the shaper checks where CIR and EIR are both unlimited. It is also used when saving outside KBPS mode, where the value is stored as typed and not multiplied by 1000.

The problem is duplication. BWProfileView.UNLIMITED is the view's name for this sentinel. The dialog repeats the number on its own, so if the view's value ever changes, the dialog would accept, reject, scale or display the old number without any error. Before I swap anything, I need to confirm that UNLIMITED equals 999999 and is a primitive int constant. If it is an Integer, every == and != comparison unboxes it, because the other operand is always an int. If it is an int, autoboxing into the varargs gives the same Integer value as the literal, so the message text stays the same.

I considered adding a private constant inside the dialog, next to MIN_CIR_INTERVAL and the others. That would only move the duplication, not remove it. Pointing straight at the view's constant leaves one source of truth for the value. The dialog already reaches the view through model.getBwProfileView() to read MBPS and the selected rate. I use the static reference BWProfileView.UNLIMITED so the sentinel is read statically, not through an instance.

The substitution has to be complete and purely mechanical. Every condition keeps its exact shape. The MBPS focus-handling branch does not request focus, unlike the KBPS branch, and I leave that untouched because behaviour is out of scope here. The conversion to 0 before the port queries stays, both in the isEdit path and in the path that runs when intCir differs from model.getCir(). The comments that mention 999999 in prose still describe the value correctly, so I leave them. Afterwards I will search the file for any stray 999999 in code. Other classes that might hard-code the number are worth a look later, but nothing else needs to change for this.

The saving step matters most. When the typed CIR or EIR equals UNLIMITED, it must still go to model.setCir or model.setEir unscaled, and every other value is multiplied by 1000. If the comparison misfired there, the model would get 999999000. That could be read as a real rate instead of unlimited.

Tests should check that UNLIMITED is accepted for CIR and EIR in both KBPS and MBPS modes, and for CBS and EBS. They should check that the upper bound plus one is still rejected in each mode. The error strings should still show the unlimited value exactly as before. Saving in MBPS mode should store UNLIMITED as is and 45 as 45000. An unlimited CIR should lead to a port query with 0. CIR and EIR both unlimited on a shaper profile should still produce the Unlimited.ShaperYes message.